The chat coroutine classes, starting with the one that persists streamed messages, declare generic Continuation types in their constructor and `create` override. These signatures don't line up with the raw, untyped Continuation used by the base class and the sibling coroutine classes. The module should compile cleanly, with consistent coroutine signatures across the chat package.

Today PersistMessagesCoroutine's constructor takes a `Continuation<? super PersistMessagesCoroutine>`. Its `create` override returns `Continuation<Unit>` and accepts `Continuation<?>`, and it passes that continuation straight into a new instance. The other coroutine lambdas in this package use the same pattern, for example SendTextJob and SendMessageJob2. RetryStatusUpdate and CompactionCancelAction already take a plain `kotlin.coroutines.Continuation`. The typed forms probably don't match the raw override signature the SuspendLambda base expects. They also make the `create` call pass a `Continuation<?>` where the constructor wants a narrower wildcard, which doesn't type-check.

I could add casts or keep generics and adjust them one by one. Using raw `Continuation` everywhere is simpler and matches what the sibling classes already do. I'll apply it uniformly to the constructor and `create` here, and to the same `create` overrides in SendTextJob and SendMessageJob2. Behaviour stays the same because `create` still rebuilds the coroutine from the same captured fields. The test that matters is that the package compiles and that persisting a message still runs through `create` correctly.